The seat helpers in BattleScreen use names that mislead anyone reading or calling them. Worst is showBubble(String msg, int id, int seat). Here "id" is really the bubble's display duration and "seat" is really a user id, where -1 means the shared centre bubble. Callers can easily pass arguments in the wrong order. Local variables are also called "si" in some methods and "seat" in others, and showSeatText takes "seatId" when it is just an id. I want the parameters and locals renamed so they say what they hold, with no change in behaviour.

The problem is clearest in showBubble(String msg, int id, int seat). The second argument is handed straight to the Bubble constructor and to setText, in the slot that is the bubble's timing. So "id" is a duration. The third argument is compared with -1 to pick the centre bubble, and otherwise compared with each ActorInfo's id field. So "seat" is a user id. The header comment even says "seat -1", which keeps the confusion going. Anyone calling this could reasonably think the second argument is a user id.

The cure is to rename the parameters to duration and userId and reword the comments to match. The method signature keeps the same types and order, so existing call sites compile unchanged. No caller needs editing. Still, I should scan the callers to confirm the values they pass really are a duration and a user id. If one of them is passing something else, that is a real bug, and I would want to know before I bless the naming.

Once "seat" is free as a parameter name, I can use it for the loop variable that holds each ActorInfo. The same "si" to "seat" rename applies in the float-text branch that calls findSeat(id), in setSeatReady, in clearReadyFlags, and in the loop that resets targetFacing, calls setAction(2) and applyStatus, and stops at the local player's seat. showSeatText already names its local "seat", so its parameter seatId becomes just "id". That matches findSeat(id) and setSeatReady(int id, ...) elsewhere, and stops it reading like a seat index.

I considered going further. I could introduce a named constant for the -1 centre sentinel, or split showBubble into a centre version and a per-seat version. Either would change the API other code calls. The goal here is clarity without touching behaviour, so I keep to renames. The comments keep their content: -1 is the shared centre bubble, an existing bubble is reused with new text, and new seat bubbles sit 45 px above the seat.

I need to watch for shadowing and mismatched renames. Inside showBubble, the new local "seat" must not collide with anything else in that scope. With the parameter now called userId, it does not. In showSeatText the local is already "seat" while the parameter becomes "id", so that is fine too. Every use of the old names has to be updated together. That includes the reads of .x, .y, .bubble, .ready and .status, and the comparison with GameMidlet.player.id. A missed one would either fail to compile or quietly bind to a field, so I should check whether the class has a static field called id or seat.

Since nothing should behave differently, a test only needs to pin down today's behaviour. Calling showBubble with userId -1 creates or updates the centre speechBubble using the given duration. With a matching user id it creates a bubble at the seat's x, y minus 45, or updates the existing one. With an unknown id it does nothing. setSeatReady on an unknown id should also leave everything untouched.